The shared view-holder base class and the meal UI models still use Java-style getter methods and hold labels as ready-made text, which does not fit idiomatic Kotlin. The view holders should get their binding and current item as properties, and show labels taken from string resources so they can be localized.

Right now MealItemAddViewHolder keeps its own private binding, overrides getBinding() to return it, and its click listener reports getItem(). BaseViewHolder is moving to Kotlin properties, so binding becomes an overridable property and the current item is read as item. I can make the constructor parameter an override val and drop the getBinding() override. That is simpler than keeping a getter next to a property. The click still fires for whatever item the base bind stored last. The existing comment says the base bind runs first, and that ordering has to hold.

The label values are probably turning into string resource ids. Assigning one to the text property would pick the CharSequence setter, which is wrong for an Int. Calling setText(item.text) resolves the resource instead. MealItemTypeViewHolder and MealItemViewHolder need the same binding switch, the label renderers in the adapters need setText, and setMealsPerPage becomes a property assignment. A test should check that a click reports the bound item and that the button shows the resolved string.